Across the HTTP request helper classes, the local variable that holds the request URL is called `httpUrllogin`, even in methods that have nothing to do with login: version checks, device lists, logout, bind/unbind, deleting logs or tasks. The name misleads anyone reading or debugging these helpers. Every such method should use a neutral, accurate name for its request URL.

In `getVersionOld` and `getVersion`, each method builds a URL string from `api_common_url` plus an endpoint (`get_version` or `get_w_version`) with `uid` and `type=1`. It logs the string with `Logger.d` and passes it to `new HttpGet`. That string is held in `httpUrllogin`, a name that suggests it was copied from a login helper. The same name appears in the device-list, power-price, logout, bind, delete and forget-password helpers. I'll rename it to `httpUrl` everywhere it occurs. The rename is purely cosmetic: the URL text, the log call, the request and the timeouts all stay exactly as they are.

I could pull the URL building into a shared helper, but that would mean restructuring each class. I only want to fix the misleading name, so a local rename per method is the smallest honest change. Each use is local to its method, so no signatures or callers are affected. I need to make sure every reference in a method is renamed together, or it won't compile. No behavioural test is needed. A build passing is the check, plus a search confirming `httpUrllogin` no longer appears outside any real login code, which probably still deserves a look.